When a different person signs in on a device where someone else's SwissPass Mobile card is active, the previous user's card stays active. The new-user check never sees a change, because by the time it compares users the new token is already stored. Plain sign-in also skips that check today. A sign-in by another user should deactivate the previous user's card and cancel its daily job. Other requests should still see the new token as soon as the sign-in is done.

In `token`, once a token comes back (after the refresh-token carry-over from `previous`), the processor calls `AuthResultDispatcher.INSTANCE.saveToken(token)` first and `complete(request, tokenDetails(token))` second. `NewUserTokenListener` detects a user change by comparing the incoming token with the stored ID token. Because the save happens first, the stored token already belongs to the new user when the listener looks, so it sees no change. On top of that, `SwissPassLoginClient.login` passes the caller's callback straight to the SDK, so sign-in never reaches the listener at all. I am wrapping login in `NewUserTokenListener` as well.

The simple fix is to swap the two calls so the listener runs while the old token is still stored. That opens a gap, though. Another request on the executor, such as `accessToken`, a nested `token`, or `logout`, could read `getToken()` between completion and save and act on the stale token. So I hold one lock across complete-then-save, and I route every read in this class through a small helper that takes the same lock. Any reader then waits until the new token is stored. This probably relies on `complete` calling the listener synchronously; I still need to check that. If the listener hands off to another thread, it would not see the old token reliably. I also need to check that nothing the listener does calls back into a path that takes this lock from another thread, since that could deadlock.

The test signs in, activates a card, logs out, and has the server sign in a different username. It then signs in again. It should check that a `ch.sbb.spc.action.DEACTIVATE_SWISSPASSMOBILE` broadcast goes out and that the daily work ends up `CANCELLED`.